The LiveData transformation helpers no longer line up with the remote-data holders they return. RemoteLiveData and FutureRemoteLiveData are meant to be plain, non-parameterized holders of RemoteData, but these helpers, the switch-map observer and the per-key cache still declare them with a value type. The project should build cleanly against the non-generic holders. asyncMap, asyncRemoteMap, switchMapOrAbsent and the combine helpers should keep exactly their current runtime behavior, and callers should not need casts just to get code that compiles. Some related call sites elsewhere, such as permission requests, also need to match their updated helpers.

Right now every helper in MoreTransformations that produces remote data is written as if the holder carries a value type. asyncMap and asyncRemoteMap return RemoteLiveData<U> and build it with a diamond FutureRemoteLiveData. switchMapOrAbsent takes a Function<T, RemoteLiveData<U>> and builds a RemoteLiveData<U>. Each of them sets the result to RemoteData.ABSENT before attaching the source, so observers see absent rather than nothing. That ordering is the behavior I have to keep. The only thing that needs to change is how the types are written.

The cause is that the holders are treated as non-parameterized. A generic argument or diamond on them no longer matches their declaration. So I drop the type argument everywhere these helpers name RemoteLiveData or FutureRemoteLiveData: in the return types, in the locals, in the constructor calls and in the switch-map function parameter. I keep the method-level <T, U> so callers' explicit type arguments and the existing signatures of the overloads still line up, even though U no longer reaches the return type. The combine2 and combine3 helpers get the same treatment for their BiFunction and Function3 parameters. They become raw, which probably reflects how those functional interfaces are declared. I still need to check that, because a raw call inside combine2 means the result is produced without a compile-time check against T.

Another option the code suggests is to keep the generics and use wildcards like RemoteLiveData<?>, or to add unchecked casts at each construction site. Neither fits a holder that has no type parameter, and casts would just spread noise. Following the holder's own shape is simpler and keeps all the helpers consistent.

The same change has to reach the collaborators. SwitchMapObserver stores the function, the result and currentScope. These become Function<T, RemoteLiveData>, RemoteLiveData and LiveData<RemoteData>. Its identity comparison between scopes is untouched, so returning the same instance still emits nothing. RemoteLiveDataCache's map, getLiveData and clear loop drop the V on FutureRemoteLiveData. clear still cancels each holder's future before emptying the map. Callers of getLiveData and of the map helpers that relied on the value type will probably need to handle RemoteData values without compile-time typing. I need to look through them. Alongside this, AssetViewerFragment's permission requests go through PermissionsUtils.toArray, and the rationale check reads the first permission with get(0). That follows from the permission constants now being lists rather than arrays.

There are edge cases to keep in mind. With the type gone, nothing stops a caller from putting a RemoteData of the wrong value type into a result, so mistakes surface at the consumer as a ClassCastException rather than at compile time. A null source value must still set the result to absent. In asyncRemoteMap, mode 0 still maps only a ready value. I leave those code paths alone.

Tests should pin down behavior rather than types. asyncMap and asyncRemoteMap should start out absent, propagate a completed future, and reset when the source changes. switchMapOrAbsent should go absent when the function returns null and stay silent when it returns the same instance. RemoteLiveDataCache should hand back the same holder per key until clear. The download-state receiver test being added alongside checks that broadcasts for each state, plus the URL list, reach the handler in order.